The services presenter and its helper consumers cast `mPresenter` to `ServiceContracts.ServicesInteractor` every time they call the view. The presenter's base class already declares that type through its generic parameter, so these casts add nothing. They clutter long Rx chains and hide the fact that the compiler already checks these calls.

I want these call sites to read as plain `mPresenter` calls. Nothing at runtime should change: the same view methods are called in the same order with the same arguments. The same cleanup should apply to similar presenters and consumers elsewhere in the project.

`ServiceManagePresenter` extends `BasePresenter2` and passes a `ServiceContracts` type as its generic argument. Even so, every use of `mPresenter` is wrapped in a cast to `ServiceContracts.ServicesInteractor`. This happens in several places:
- `refresh` and `fetchServiceDetails` cast it before `showLoading`.
- `disconnectBundle` casts it inline.
- The profile subscription casts it to get `loadProfile`.
- The Rx chains cast it to get `loadServiceStatus`, `disconnectBundleRequest`, `disconnectServicesRequest` and `loadConnectedServices`.
- The static `onServicesConnected` casts `presenter.mPresenter` before `showConnectPrompt`.

`ProfileStreamConsumer3` does the same for `showProfile`, `showAssetsAndBundles`, `showLoading` and `showError`.

The cause is simple. The field's declared type is probably the base class's type parameter, and here that parameter is bound to the services interactor type. Inside this subclass, and in code that reaches the field through a `ServiceManagePresenter` reference, the field already has that type. The cast is therefore a no-op. It costs readability, especially in the one-line Rx expressions where the real transformer casts are already hard to pick out.

The fix is to drop the casts and call through `mPresenter` directly. I keep the local `servicesInteractor` variables in `refresh` and `fetchServiceDetails` with their explicit type. Keeping them avoids reshaping those methods, and the assignment alone shows the type lines up. I leave the casts on the returned transformers alone (`StreamTransformer`, `CompletableTransformer`, `SingleTransformer`). Those narrow the value returned by each interactor method, not the field itself, so they are a separate concern. Removing them would need checking each method's declared return type, which this cleanup does not attempt.

The static `onServicesConnected` needs some care. It reads the field through a `ServiceManagePresenter` parameter rather than through `this`. Because the reference has the concrete subclass type, the field should still resolve to the bound type, so the cast can go. The same holds for `ProfileStreamConsumer3`, which holds a `ServiceManagePresenter` and calls through `presenter.mPresenter`. If any such reference were typed as the raw base class, the cast would be needed again. I need to check that each holder is typed as the concrete presenter.

The same pattern shows up in other presenters and consumers:
- `PaymentMethodsPresenterImpl` casts `mPresenter` to `PaymentMethodsPresenter`.
- `OptionsConsumer` and `OptionsStreamConsumer` cast it to `EbillNotificationView`.
- Several places cast the result of `RxJavaPlugins.onAssembly` back to `Observable` or `Single`. Because `onAssembly` is overloaded per reactive type and returns the type it receives, those casts are redundant too.

I clean these up together so the codebase is consistent. I do not touch the raw `Observable`/`Single` locals or the order of any operators.

None of this should change behaviour, and erased casts to the already-declared type add no checks the compiler does not already make. So the compiler is the first line of proof. Beyond compiling, a test should pin down that the interactor is still driven the same way:
- `refresh` calls `showLoading` on a mocked interactor.
- `fetchServiceDetails` calls `showLoading` before subscribing.
- `disconnectBundle` calls `showLoading`.
- `onServicesConnected` passes the map, title, description, the advanced flag and the response's `getMessage()` to `showConnectPrompt` unchanged.

For `ProfileStreamConsumer3`, a test should check three cases:
- A SUCCESS item stores the profile and then calls `showProfile` and `showAssetsAndBundles` with the profile's manageable assets and bundles.
- LOADING calls `showLoading`.
- ERROR calls `showError`.